The display-only accessibility preference does not compile in this project. It imports AndroidX accessibility classes although the module appears to build against the support library, and its override no longer matches the parent preference's accessibility hook. It should build again, and TalkBack should still treat it as non-clickable.

Right now AccessibilityDisplayOnlyPreference imports AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat from androidx.core. It overrides applyNonClickableDelegate(view, position), which installs a fresh NonClickableDelegate through ViewCompat.setAccessibilityDelegate and ignores position. The related DoubleTapDelegate in the help package has two of the same AndroidX imports, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and calls AccessibilityAction.getLabel. These names probably don't match the rest of the project. I'll check the dependencies, but the imports most likely need to come from android.support.v4.view. The override also has to match the hook that AccessibilityPreference really declares, which I expect is setDoubleTapAccessibility(view, action). I could add AndroidX as a dependency instead, but that would drag a partial migration into one corner of the codebase. Moving these files back into line is the smaller and more consistent fix.

The body stays as it is: it installs a new NonClickableDelegate on every call and ignores the Int argument. I'm renaming that argument to action and updating the comment to match. DoubleTapDelegate needs the same import switch plus the move to DoubleTapAction.getDoubleTapAction(DoubleTapAction.OPEN.ordinal, context). Other callers of the old names still need a search. A test should confirm that after the hook runs, the view's node info still shows it as not clickable to accessibility services.